The HTTP startup tasks use local names that mislead. The build-time config is held in a variable called `buildTimeRecorder`, and the runtime config is held in `runTimeRecorder`, although neither one is a recorder. The shared `Config` fields also carry an unexplained `_2` suffix. Maintainers want names that say what each value is, so that reading the startup wiring is less confusing.

Each `deploy_0` in these startup tasks except the CORS task reads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` and wraps the runtime config in a `RuntimeValue` called `runTime$runtimeValue`. It then passes both to a recorder constructor, either `VertxHttpRecorder` or `StaticResourcesRecorder`. The locals are named as if they were recorders, and the `_2` suffix on `HttpConfiguration_2` and `LiveReloadConfig_2` means nothing to a reader. I plan to rename the locals to `httpBuildTimeConfig`, `httpConfiguration` and `httpConfigurationValue`, and to drop the suffix from the static fields in `Config`.

Renaming a field in `Config` means every reader has to change at the same time. That covers the initializeRouter, bodyHandler, openSocket, preinitializeRouter and finalizeRouter tasks, the static-resources task, the CORS task, and the `LiveReloadConfig_2` argument in finalizeRouter. I should also search the project for any other references to the old names. The constructor argument order stays as it is, including the reversed order for `StaticResourcesRecorder`, and so does every `proxykey` put and get and its ordering. This is a pure rename. A good test is that everything compiles and the HTTP server starts with the same routes, CORS handler and static resources as before.